The trip month page no longer compiles against the updated shared classes: the logic helpers, the swipe-refresh view and the generic recycler adapter base. The same kind of breakage hits other list screens being fixed alongside it. The page should build again and behave exactly as before. It should still tag its logic objects, turn off pull-to-refresh while a month is loading, and attach its adapter on first load.

The fragment tags `tripRecordLogic` and `tripStatisticsLogic` with "NewTripMonthFragment" through Kotlin property syntax. It disables `mMySwipeRefreshView` with `isEnabled = false` before the month request. It attaches its `MyAdapter` with a cast to the raw `MyRecyclerViewAdapter`. Those three forms probably depend on Java-style getter/setter pairs and a non-generic adapter base. Now that those classes have changed, the compiler most likely no longer offers synthetic properties for `tag` and `enabled`. `MyRecyclerViewAdapter` is also generic now, as the new nearby-shop screen's `MyRecyclerViewAdapter<BusinessInfo, BaseViewHolder>` shows, so a bare cast has no type arguments and fails.

I'll call `setTag(...)` and `setEnabled(false)` directly, the same way `DiagInit` and `SwipeRefreshViewActivity` are being adjusted. For the adapter I pass `adapter!!` without a cast, since `MyAdapter` presumably already has concrete type arguments. I prefer that to the `<*, *>` star-projected cast the order and trading fragments use. The `!!` keeps the old behaviour: `adapter` has just been assigned, so it can't be null there. Nothing about listener IDs, the `position + 3` event scheme or the request map changes. The real check is that the module compiles. After that, a quick manual run should confirm refresh is still disabled during loading and the list appears.